The metamodel generator's tests only check that the generated code compiles. Nothing exercises the class proxy's factory at runtime. We want a test that builds an instance of a generated class through its proxy, passing one value for every attribute kind. Then we can confirm each value comes back unchanged, so regressions in the factory's argument-to-attribute mapping get caught.

Right now GenMMTest generates code and runs the system Java compiler on it. With a mapped interface package it asserts a zero exit code and nothing more. That shows the output is well-formed, but not that the create method on a class proxy puts each argument into the right attribute. A wrong parameter order, or a dropped multi-valued argument, would still compile. The generated library sample classes (Magazine, GenreEnum, LibraryPackageImpl under org.example.library) are probably already on the test classpath. So I can call the proxy directly through new LibraryPackageImpl().getMagazine().createMagazine(...) instead of compiling and reflecting inside a temp dir.

The argument list is Magazine's attributes, inherited ones included, in the order the generator emits them: title, pages, lent, genre, keywords, alsoGenres, and then its own issue. I mix the kinds: a string, an int, a boolean, an enum literal, a list of strings, a list of enums and another int. For each one the test should check that the getter returns what went in. The enum is compared with assertSame, since literals are singletons. The multi-valued attributes may come back as some live collection type, so I copy them with List.copyOf before comparing them to a plain List. This needs only new imports and a new test method in the test class, with no change to production code.